The initial app-lock setup screen is hard to follow. The title bar's background is set through a method with an unreadable name, and the static initializer reads an app-lock config value it never uses. The screen should read clearly and keep its current look and behaviour.

Right now `InitAppLockActivity` sets up its title bar by setting the title, making the title text black, and then calling `titleBarConfigure.PmWuSOdO(R.color.white)`. That name says nothing. The comment above it notes that the background color lives on the title bar the configure object belongs to, so this call is probably the background-color setter that takes a color resource. I want to rename it on the configure class to `setBackgroundColorRes`, which says what it does and that the argument is a resource id. Every other caller of the old name in the project still needs a look so they compile after the rename. The visible result, a white title bar, should stay the same.

The static block sets `INITIAL_VALUE = 0` and also reads `AppLockConfig.REC_APP` into a local `recApp` that nothing uses. I'm deleting that dead local and the `config.AppLockConfig` import, which only existed for it. The one thing that might be lost is class loading of `AppLockConfig` triggered from here. That class probably doesn't depend on being loaded at this point, but I should check. A quick test should confirm the screen opens with a white title bar and the back click still works.